On stage 1 the conveyor background draws too many conveyor pieces. Every object after the first in the "bangchuyen" group gets extra pieces, which spill past its own top and bottom. Each conveyor should show only as many pieces as fit its height.

In DemBackGround, each object in the conveyor group computes num, which is the object's height divided by the height of bangchuyenregion. That count is added to bangchuyensize, a running total across the whole group. The inner loop then runs up to bangchuyensize, so it uses the total and not this object's own count. The first object is correct. The second object gets its own pieces plus the first object's. Those extra pieces start at offsets beyond the object's height, since each one is placed at to.getY() plus (region height + 2) * i. They still loop between minY and maxY, so they probably stack or crowd the belt.

I want to keep bangchuyensize as the running total, because it probably sizes a batch or pool later on. I only change the loop bound to (int) num. The cast truncates the same way the total already does. A test should load the stage and check that each conveyor object produces floor(height / piece height) pieces.